On the DVD remote control screen, holding a repeatable button can leave it stuck sending commands over and over. Repeating ends when the finger lifts or drags away. It does not end when the system cancels the touch, for example when a parent view takes over the gesture. It also does not end when the screen is closed. Auto-repeat should stop reliably in both cases.

Right now RepeatTouchListener handles action codes 0, 1 and 2 (down, up, move). On up it clears pressedView and cancels repeatTimer, and move stops repeating on a drag. Action 3, ACTION_CANCEL, has no case at all. When the framework cancels a gesture, say a scrolling parent intercepts it or the window loses focus mid-press, no up event ever arrives. The timer keeps firing and pressedView stays set. The simplest fix is to let 3 fall through into the same branch as 1, since a cancel should end a press exactly as a release does. The listener still returns false, so clicks and long clicks still reach the views. I also update the comment that lists the action codes and the one near setup that describes when repeating stops.

Separately, if the activity is destroyed while a button is held, nothing cancels repeatTimer. It could then keep sending commands for a dead screen. I add an onDestroy that nulls pressedView, cancels repeatTimer and then calls super. What kind of timer repeatTimer is still needs a look, because a java.util.Timer can't be rescheduled after cancel. That is fine here, since destroy is final. A test should send a down event followed by a cancel and check that repeating stops. It should also finish the activity during a press and check that no further commands go out.